The clear-input icon on the input fields sends the raw number 55008 as its key code. That duplicates a private constant in the activity and hides what the code means. The number should come from the single shared definition, so the fragment and the activity cannot drift apart.

In UiFragment's touch handler, a touch that lands on the right-hand compound drawable calls inputEventListener.onKeyPress with the literal 55008. The comment repeats that number too. VatActivity already defines KEY_CLEAR_INPUT as 55008, but the constant is private, so the fragment copies the value. If the activity ever renumbers its keys, this clear icon would quietly send the wrong code. The fix is to make the key constants in VatActivity public and reference VatActivity.KEY_CLEAR_INPUT here, with the comment updated to match.

I could have moved the codes into a separate holder class. Keeping them on the activity is the smaller step, though, and UtilityMethods can point at the same constants for its sound switch. That switch also uses the bare numbers 66 and 67, which can become the KeyEvent constants. The behaviour should not change, because the value stays 55008. A test should check that touching the clear icon still delivers KEY_CLEAR_INPUT to the listener, and that a touch elsewhere in the field still places the cursor.